The article page's layout features ("hero", "sections") are hard-coded inside the entity layout module's private companion. Nothing else in the graph can supply or change them, and a test cannot give the module a different list. The features should come from the injection graph, like the module's other dependencies. Behaviour must not change: the app still asks for the same two features.

Today EntityLayoutModule builds articleLayoutRepository lazily through LayoutModule2.provideLayout. It passes EntityModule(), the configuration, layoutApi and a companion constant FEATURES, which is listOf("hero", "sections"). That list is private to this class, so the decision about which features the article page asks for is buried here. EntityModule already has a provideLayout that takes a features list, so the natural owner of the list is EntityModule.

My plan is to add a features constructor parameter and forward it unchanged to provideLayout, then drop FEATURES from the companion and keep WEB_VIEW_BASE_URL. EntityModule gets a provider that returns the same two strings. DefaultServiceSubcomponent builds the module with ListModule2.provideList(EntityModule(), this), which probably delegates to that provider; I still need to check that. The parameter is typed List<*>, which is loose. Before settling on it I should check whether provideLayout accepts that or needs List<String>. Other places that construct EntityLayoutModule, including tests, will need the extra argument. A test should pin down that the repository asks the layout API for exactly "hero" and "sections", in that order, when wired through the subcomponent.